The movie loader no longer fits the rest of the codebase. The other data loaders now fetch asset text and walk JSON arrays through a newer shared API, and frame placement records use clearer field names. The movie loader still calls the old asset read, the old array type and the old placement fields, so it is out of step and likely will not build once the old forms are gone. Please bring it in line without changing behaviour. Every `.movie` file should still give the same images, shapes, frames, layer count and per-placement values as it does now.

MovieData.load reads the file at path plus ".movie" with Assets.readText and parses it into a DataMap. It takes the "images", "shapes" and "movie" arrays as DataList. It grows shapes, frames and each frame's placements through StringUtil.resizeArray. For each placement object it stores "t" plus one, "l", "s" and the optional "p" in FrameEvent fields named frame, layer, symbol, param and hasParam. Elsewhere, PlayerNames and GameState2 are moving to Assets.resolveAssetPath and JsonArray, and the placement record now names those fields kind, slot, shapeIndex, alpha and hasAlpha. This loader has to follow them or it stops compiling.

I want the smallest change that leaves parsing the same. The JSON read becomes Assets.resolveAssetPath, and its result goes straight into DataMap.parse as in the other loaders. That helper's name suggests a path, not file contents, so it still needs a look to confirm it returns the text. Otherwise parse gets a path, returns null, and the loader breaks. Each DataList local becomes JsonArray. getArray, size and the indexed getArray look like the methods this code already calls, but I should check they exist with the same meaning. StringUtil.resizeArray apparently no longer returns a typed array, so each call gets an explicit cast to FrameSlotData[], MovieFrame[] or FrameEvent[]. I could make resizeArray generic instead, but other callers probably rely on its current signature, and a cast keeps this change local.

The placement fields are renamed and nothing else. "t" still gets one added, so a value of 0 stores 1 and a missing "t" also stores 1. I am rewording the comment to talk about types and kinds, because calling them times and frames was misleading. "l" goes into slot, and layerCount still ends as one more than the highest slot seen. "s" goes into shapeIndex. alpha and hasAlpha are set only when "p" is present, so a placement without "p" keeps hasAlpha at its default. Whatever reads these FrameEvent fields during playback has to switch to the new names in the same change.

A test should load a small movie with two frames and a few placements and check several things: frameCount and the placement array lengths match the JSON, kind equals t plus one, slot and shapeIndex equal "l" and "s", layerCount equals the highest "l" plus one, and alpha and hasAlpha are set only where "p" appears. It should also show that an empty frame entry still produces a MovieFrame.